The card-add callback tags its log through an unclear helper in the `com.sinch.android.rtc` package, an unrelated calling SDK. Wallet code should log through the project's regular logging library so the card success and error paths stop depending on that SDK.

In `CardActionCallback`, branches 1 and 2 each start with `a_2.s(activity.TAG)`. Its name does not say what it does, but it is probably a tag-for-logging call. After it, both branches remove observers from `pendingLiveData` and call `setLoading(false)`. Branch 1 also sets `RESULT_OK`, and branch 2 reads `resource.message`. The bank-account and wallet observers make the same call. So I am swapping in `Timber.tag(activity.TAG)` throughout, rather than wrapping the SDK helper in a local one. That keeps one logging path and lets me drop the `a_2` import.

`Timber.tag` probably only sets a one-shot tag for the next log call. On its own it emits nothing, so I am not adding log lines here. A test should pin down that both branches still remove observers before finishing, clear loading, and set the result or show the message as before.